The violation tracker only records flags against a specific check type. Checks and alert handling also need to add a flag to a player's tally without naming a check, and to clear a player's record. A first-time NONE entry must never start a player at one violation.

Today the type-aware recorder stores one entry per UUID as a mutable pair of check type and count. One branch resets the count to 0 for NONE. When no entry exists yet, it stores the given type with a count of 1, whatever that type is. So a first entry recorded as NONE can appear with a violation already counted. There is also no way to add to the tally without naming a check type, and no plain reset. I'll make the first-entry count depend on the type: 0 for NONE, 1 otherwise. The branch structure stays as it is.

I'll add an overload that takes only the UUID. It replaces the pair, keeps the last recorded type and adds one to the count. With no entry, it starts at NONE with a count of 1. A separate reset sets the entry to NONE with 0. I'm choosing this over passing NONE to the typed version, because that path resets the count instead of adding to it.

The new checks call the typed version with new types such as VCLIP_A and VCLIP_B. Those types are defined in the check-type enum, so nothing here has to change for them.

Tests should cover these cases:
- Two untyped increments on an empty player give NONE with 2.
- A typed flag followed by an untyped increment keeps that type and adds one.
- A reset gives NONE with 0.
- A first-time typed call with NONE gives 0.